The IPC result callback still holds its resume action as a `g.p.b.a<l>` and calls it through `d()`. The rest of the codebase is moving to the standard Kotlin function and Unit types. The callback should use those standard types too, so that callers passing standard lambdas keep compiling and the code reads clearly.

Right now `InterruptCallback` extends `IpcResultCaller.Stub` and stores a nullable `resumeAction` typed with the unclear `g.p.b.a<l>` alias. In `onSuccess` it calls `d()` on that action when it is non-null, and failure does nothing. The action classes elsewhere, such as `FinishActivityAction` and `PermissionDeniedAction`, now implement `kotlin.jvm.functions.Function0<Unit>` and expose `invoke()`. Whoever builds this callback will hand it those objects, so the field and the constructor should take `Function0<Unit>`. The call becomes `invoke()`. I could wrap or adapt the old type, but that only keeps the unclear alias alive.

The behaviour itself stays the same. The null check in `onSuccess` remains, so a null action is still skipped, and failure still never runs the action. The places that construct `InterruptCallback` probably need a look to confirm they pass `Function0<Unit>`. A test should check three things: a supplied action runs exactly once on success, a null action causes no exception, and failure never runs the action.